System statistics samples are never saved. The persist method in the system stats data bean assembles the update, then skips writing it, so collected stats such as sample money never reach the database. Each sample should be stored, keyed by measure id and sample time.

Right now persist in SystemStatsDataBean builds an UpdateDef for SystemStatsTable.Table, including SampleMoney. It then hits an "IGNORE PERSISTING" placeholder and returns the object without writing anything. Its Javadoc even says it builds the update but does not write it. Whatever calls it, probably the statistics collector thread, believes the sample was stored when it was not.

The fix is to hand the finished UpdateDef to the inherited persistDTO, keyed on SystemStatsTable.PK_SYSTEM_STATS, and to update the Javadoc so it says the sample is inserted with measure id and sample time as its key. I would rather use the same persistDTO path other data beans take than write custom insert SQL. One thing still needs a look: how persistDTO behaves when a sample with the same measure id and sample time already exists. A test should collect a sample, persist it, and read back the row with the matching key and SampleMoney value.